The modal fragments no longer compile against the reworked modal base class, because it now exposes its layout settings as Kotlin properties instead of getter functions. The feed filter modal should build and behave as before, including when it opens without any filters in its arguments.

FeedFilterModalFragment still overrides getTopLayoutMinHeight, getContentLayout and getTopLayout as functions. The base modal class now declares these as properties, so the overrides no longer match. I redeclare them as topLayoutMinHeight, contentLayout and topLayout with the same values: 0, R.layout.feed_filter_content and R.layout.feed_filter_top. These are constant layout resources, so a plain stored property is enough here. The other modals use get() even for their constant contentLayout, not only where the value calls getString, which needs the fragment attached.

In onCreate, the generated nav args probably now type filters as nullable. Calling args.filters.toList() would then fail, so I switch to a safe call, which passes null to viewModel.filterBarSelectors when no filters arrive. I still need to confirm that property and the view model accept null. A test should open the modal with filters absent and check it renders, and with filters present check the selectors reach the view model.